The legacy login in the old app center lets an incoming request pick the login processor bean through an "exLogin" parameter, overriding the configured one. Only the configured processor should be used. When none is configured, the user should be sent back to the login page marked as not valid.

Right now the controller reads "mService.interface.login.processor" from MinkConfig, then replaces it with the request's "exLogin" parameter whenever that parameter is non-blank. The bean looked up through ApplicationContextUtil.getBean therefore depends on what the client sends, not on server configuration. When both the setting and the parameter are blank, legacyUser stays null and execution falls through to whatever follows. I'd like to confirm what that path does, but it probably isn't a clean rejection.

I'll drop the request override so the config value alone decides. I'll also return early when exLogin is blank. That return uses the same views as the rest of the method: "appcenter/old/"+projectNm+"Login" when projectNm is set, otherwise "appcenter/old/"+loginJspFile, both with validUser "N". The existing isNotBlank guard becomes redundant. I'll leave it in place to keep the change small. Tests should check two things. First, a request carrying exLogin still resolves the configured bean. Second, a blank configuration returns the login view with validUser "N" for both the projectNm and the fallback case.